In the red packet history screen, picking a different year still shows the previous year's records until the new ones arrive, and they may get mixed together. Also, the "best" count label uses the wrong string key. Switching years should start from an empty list, and the best count should show its own label.

When the year wheel settles on a year other than selectedYear, the handler stores the new year and calls loadHistory(0). Nothing clears what the redpacket controller already holds, so the list keeps last year's rows while the request is in flight. Page 0 results could then be merged with stale data. I'll call getRedpacketController().reset() before loading and notify the adapter so the list empties at once. The adapter can be null before the list is built, so I guard that call. I could instead clear only the adapter's data. But the controller is probably what the adapter reads from, so resetting it keeps the two in step. I still need to check that reset() also clears the cached counts and any paging state.

Separately, bestCountView is formatted with getString("ReceivedRedpacketCount", R.string.BestRedpacketCount). The key and the resource id don't match, so a translation lookup can return the received-count text. I'll change the key to "BestRedpacketCount". A test should switch years and check that the list is empty before the load finishes. It should also check that the best-count label uses its own string.